The renderer's decoder and render callbacks report play states as bare numbers: 101, 102, 103, and 104 through 111. The same numbers are scattered across the other renderers, the play notifier and the video player, which branches on them. Nobody reading `setPlayState(107)` can tell what it means without hunting down the definition. A typo or a drifted value would pass silently.

I want every place that reports or checks a play state here to use the states' names. The comments that describe them should use the names too. The values and the order in which they are reported must stay exactly as they are now.

Today the anonymous decoder callback in AbsRender pushes raw integers into `mPlayNotify.setPlayState`:

- open, link, stop and unlink report 103, and link and unlink also mark the render stopped.
- start reports 108 first when the codec is H265 and decoding is hardware, then always 101.
- close error reports 106 and the slow path reports 111.
- `onHardDecoderError` first reports 109 or 110 for H265 error types 0 and 1. It then reports 107 or 104 when falling back, depending on H265, or 105 when not falling back.
- the render start/stop listener reports 101 and 102.

The comments above these branches repeat the numbers. The meaning lives only in whoever remembers the table.

The names I want already have a natural home: the `PlayState` nested in `MediaState`, which is the type `PlayNotify` stores and `VideoPlayer` reads. So I'll refer to its named constants everywhere, and AbsRender needs an import of `MediaState` for that. The mapping I'm using:

- 101 is `PLAY_BEGIN`, 102 is `PLAY_END`, 103 is `PLAY_LOADING`.
- 104 is `PLAY_ERROR_HARDDECODE`, 105 is `PLAY_ERROR_HARDCLOSE`, 106 is `PLAY_ERROR_HARDRELEASE`, 107 is `PLAY_ERROR_HARDHEVC`.
- 108 is `PLAY_BEGIN_HARDHEVC`, 109 is `PLAY_ERROR_BEFORE_HARDHEVC`, 110 is `PLAY_ERROR_AFTER_HARDHEVC`, 111 is `PLAY_ERROR_HARDDEC_SLOW`.

I have to check each constant's value against the literal it replaces rather than trust the name. A wrong pairing would compile fine and quietly change behaviour.

I considered replacing the ints with a Java enum, or defining private constants inside AbsRender. I'm rejecting both:
- An enum would ripple into `setPlayState`'s signature, the `PlayState` constructor and the `switch` statements in `VideoPlayer`. It could also touch anything that passes these values across to native code, which I'd still need to look at.
- Local constants would just duplicate the table in yet another file, which is the drift I'm trying to remove.

Plain static final ints on `PlayState` keep the wire values and signatures identical. They also still work as `case` labels, and that matters because `VideoPlayer` switches on `state.state`.

The other users have to move together, or the cleanup is half-done:
- `PlayNotify` starts in 103 and writes the same values from its own decoder callbacks.
- `GLHYSoftRender` sets 103 on init and 101/103 from its no-data timer, and its doc comments cite the numbers.
- `VideoPlayer` compares against 101–106, 111 and 102/103, builds a 102 when the video state is 304, and returns a 103 when it has no container.

The video-state literal 304 gets the same treatment, using the `NoVideo` name on `MediaState.VideoState`. Other renderers not in my immediate set probably use literals as well, so I'll search the project for `setPlayState(` and `PlayState(` with numeric arguments.

The edge cases here are about ordering, not values:
- On H265 hardware start, `PLAY_BEGIN_HARDHEVC` must still be reported before `PLAY_BEGIN`, not instead of it.
- In `onHardDecoderError`, the H265 error-type state comes first. The fallback or no-fallback state then follows for every codec.
- Error types other than 0 and 1 on H265 add nothing extra.

I'll reword the comments so they name states instead of numbers, keeping what they say about order.

A test should drive a recording `PlayNotify` through each callback and pin down the exact sequence of integers. For example:
- H265 hardware start yields 108 then 101, and a non-H265 start yields only 101.
- An H265 error of type 0 with fallback yields 109 then 107, and type 1 without fallback yields 110 then 105.
- A non-H265 error with fallback yields only 104, and the slow path yields 111.
- `renderStart` and `renderStop` yield 101 and 102.

Asserting the raw numbers, not the constants, is what proves the renaming changed nothing.